When a push message arrives while the app is in the background (the main screen stopped), its message dialog is not shown when the user comes back. The message should still appear as soon as the app returns, so the notice is never missed.

The existing push tests only cover messages received while the main screen is in front, where the MessageDialog appears right away. When the activity is paused and stopped, the receive path probably still tries to show the dialog at once. Showing a DialogFragment after state is saved is either refused or lost. So the message simply disappears. Rather than forcing the dialog through with a state-loss commit, I plan to hold the incoming message and show it once the activity resumes. This way the dialog goes through the normal fragment lifecycle. The receiver code that decides whether to show now or defer still needs a look.

The test should sign in, build MainActivity with setup(), then pause and stop it. It then calls receive("Aviso", "Solo texto") and restarts and resumes the activity. After idling, it asserts that the MessageDialog's titleTextView reads "Aviso". That pins down that the message survives the stopped period and is shown on return. This needs the ActivityController import in the test.